When a post goes to the blog and to one or more chats at the same time, the blog is meant to get its own copy of the media so that the chat sends cannot disturb it. Today that copy is made by duplicating one whole directory, and that does not match how a post's media is held. The post's big video, small video, thumbnail, audio and cover are separate files. The blog post needs each of them copied into a fresh upload folder and must point at those copies, not at the files the chat messages use.

Right now, when `isOne` is false, the sending code builds a `BlogManager.PostBean` from the original `postBean`. It sets `bean.file` to a new timestamped UPLOADS directory and calls `FileUtils.copyDirectory(postBean.file, bean.file)`, ignoring any `IOException`. That treats a post as one folder of media. The post's media is probably described by the individual fields `bigVideo`, `smallVideo`, `thumbnail`, `audio` and `cover`. The blog bean comes out of the copy constructor, so those fields most likely still point at the same files the chat messages use. If the chat path moves, uploads or deletes them, the blog post loses its media. I need to check how the chat path treats those files, but the intent stated in the comment is clearly a separate copy.

I'll keep the timestamped UPLOADS folder from `CacheDirs.newTimestampedDir` and call `mkdirs()` on it first. I am not sure that helper creates the directory, and copying single files into a missing folder would fail. Then each media field on the blog bean gets reassigned to a copy made by a small static helper, `copyPostFile(source, folder)`. The helper returns null for a null source, because most posts will not have all five files (audio or the small video, for example). Otherwise it copies the file into the folder under its own name and returns the new `File`. I prefer this to rebuilding a single-directory layout because it works no matter where each source file lives, and it makes the blog bean's references explicit.

There are edge cases. Two sources with the same file name from different directories would collide in the new folder, and the second would overwrite the first. I'll check how these files are named; timestamped names probably avoid this. The `IOException` is still swallowed. So if, say, the thumbnail copy fails, the later fields keep whatever the copy constructor gave them. The earlier fields already point at the new copies. I am keeping that behaviour as it is and not widening the scope.

Elsewhere in this class, `initData` now hands the friend manager itself to `FriendsDaoMapper` instead of its friend list. This follows a mapper that takes the manager now, so I need to confirm the mapper's input type matches. I am also relaxing `private` to package visibility on `onAddFriend`, `prepareImage`, `buildImageSend` and the adapter's `removeFriend`, and giving the new helper package visibility as well. That makes them reachable from listeners, lambdas and tests in the same package.

A test should pin down `copyPostFile`. A null source gives null and creates nothing. A real file is copied into the given folder with the same name and the same content, and the original stays in place. A higher-level check should confirm that with `isOne` false, every non-null media field on the blog bean lives under the new folder and none of them equals the original `postBean` file.